The product detail screen is hard to maintain, and it sometimes opens the wrong product. Its click handling is built from call chains with unclear names. Its overridden hooks no longer match the names the shared base screen and the listener interfaces now use, and the same drift shows up in other screens. Worse, after a successful apply, the third-party product page always gets the detail screen's own id and the title text as the name. This holds even when the user applied for a different product from the list below. The page should receive the product the user actually applied for.

Right now the detail screen wires its apply button, the "more comments" link, the back button and the apply-steps text through `com.a.a.b.a.a(view).a(1L, TimeUnit.SECONDS).b(subscriber)`. Those names are unclear. From how they are used, they take a view's clicks, let only the first click through in each one-second window, and subscribe a `HttpSubscriber<Void>`. RegisterAct, WebViewAct and FeedbackAct use the same pattern, and RegisterAct also has `c.a(mPswCb)` for checkbox changes. I plan to spell these out as `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` and `RxCompoundButton.checkedChanges(...)`. The throttle window stays at one second and the subscribers stay as they are, so the click behaviour itself does not change.

The overrides are being renamed along with the shared base and the callback interfaces. `initViews` becomes `initData`, `createPresenter` becomes `initPresenter` and `bindListeners` becomes `initListeners`. On the listener side, `onLoanItemClick` becomes `onIndexSelect`, `handleApplyResult` becomes `onApplyResult`, `onIdentityRetry` becomes `onDialogConfirm`, and WebViewAct's `setPayType` becomes `onItemSelect`. The helpers `playExitAnimation` and `onFinished` become `playTransition` and `release`. Every `@Override` here has to match the new names, or the build fails. I don't want these screens to compile against stale names, so I'll apply the renames everywhere in one go. Other screens that extend the base or implement these interfaces probably need the same renames, and I still need to check each one.

The real bug is in the success branch of the apply result. The bundle for the third-party page puts `productId` under "pid" and `mTitleTv.getText()` under "name". That is only right when the user pressed the main apply button. `checkLoginAndApply` sets `selectedProduct = detailProduct`, but tapping a row in the list sets `selectedProduct = clickedProduct` from `productList`. The request goes out for that row, yet the page opens with the detail screen's id. In authMode, the existing comment also says the title holds the config-list name rather than the server's `pname`. I'll build the bundle from `selectedProduct.id` and `selectedProduct.pname`. That way the page always describes the product that was applied for, whichever entry point was used. The identity dialog retry calls `applyLoan()` again without touching `selectedProduct`, so it keeps the right product too.

I considered keeping the title text for the name in authMode. But the bug is that the bundle describes a different product than the application, so taking both fields from one object is the consistent fix. It means the authMode name shown on the next page becomes the server's `pname`.

Teardown needs a closer look. `finish()` calls `super.finish()` and then `release()`. The success branch calls `finish()` and then `release()` directly, so `release()` runs twice there. I need to make sure `release` copes with a second call before I leave it that way. The "more comments" link still passes `productId`, which is correct because comments belong to the detail product.

For tests, I want to apply from a list row and assert that the bundle carries that row's id and `pname`, not the detail product's. I'll also check the main-button path still passes the detail product. A quick check should confirm that a second click within one second on each button is ignored. Finally, the renamed hooks should still run during screen setup, which means checking that the base calls `initData`, `initListeners` and `initPresenter`.